On the distributor's home screen, the AEPS settlement tile opens the AEPS settlement screen as if it were a retailer service. AEPS settlement belongs to the retailer home only. The distributor home should stop offering that route, so each home's tiles match the services that user actually has.

AdapterHomeIcon matches the tapped label against string resources in a chain of else-if branches. It sits with the member-side screens: MemberList, MemberOutstanding and the top-up request list. One branch compares the label with aeps_settelment, starts AEPSSettlement, slides in from the right and finishes the current activity. That is a retailer screen, so the distributor path into it is the thing to remove. I will drop that branch and the AEPSSettlement import, which nothing else here uses. The other branches and their transitions stay as they are. The retailer's own route to AEPSSettlement lives elsewhere and must keep working.

Once the branch is gone, a tile labelled aeps_settelment would fall through to nothing. The list that feeds this adapter probably still needs a check to make sure it no longer offers that label. In the home test, the distributor's tile table should drop the aeps_settelment entry, while the retailer table keeps aeps_settelment mapped to AEPSSettlement. Together those two checks pin down that only the retailer reaches settlement.